The start screen and the other activities carry needless clutter: redundant casts on findViewById results, a throwaway Intent field kept on the start button's click listener, and temporary locals that only restate a field. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the start activity, onCreate casts the results of findViewById(R.id.start) and findViewById(R.id.more) to LinearLayout. With the generic findViewById in recent AppCompat, the type is inferred from the assignment target, so the casts add nothing. The start button's anonymous OnClickListener also keeps an Intent field, reassigns it on every click, and passes it straight to startActivity. The field holds no state anyone else reads, so I can build the Intent inline and pass it directly. The order still matters and stays the same: the main screen starts first, then showInterstitial, so a loaded ad opens above it.

The same tidy-up goes through the sibling files: casts removed from the about and main activities, the connectivity flag folded into one boolean expression, redundant locals inlined, and a duplicated array allocation plus an unused column array dropped from the adapter. I should confirm the layout fields are declared as LinearLayout, so that inference picks the right type. This is a pure refactor. Tests should pin down that tapping start still opens the main activity before the interstitial, and that "more apps" behaves as before.